The start test for the recipe list compares what the app shows with what the recipe service returns by counting `"title"` occurrences in the raw response and searching that raw text for each row's title. This is fragile: any nested object with a title field, or a title that appears elsewhere in the JSON, skews the result. The check should read the parsed recipes, and it should only run once the list rows are really laid out.

Right now `launchShowsTheServiceRecipesAndTheDrawer` launches through `AppHarness.launch().get()`. It waits only until the adapter reports items. It then fetches the raw `/search/?q=` body, counts `"title"` substrings to get the expected item count, and checks each row's leading title with `served.contains`. Both checks match against the response text, not against its structure. A `title` key inside some nested object would inflate the count, and a row title that happens to appear as any quoted string would pass. The wait also ignores whether the RecyclerView has child views yet, so `rows` might read an empty or partial list.

I'll use the harness's parsed recipe list (`served`). The expected count becomes its size, and I build a set of each recipe's `title` string, then check that each row's text before ` | ` is in that set. For the launch I'll use `launchList`. Its wait also requires `getChildCount() > 0`, and other tests in the suite rely on that same helper. I keep the drawer row check at 7 and the `rows.size() > 0` guard. The test still checks that the adapter size equals the number of recipes served, and that every visible row names a served title. It does not yet check that the order is the same.